The phone-state permission screen, and the code around it, compares API levels and permission check results against bare numbers such as 23 and 0. A reader has to remember that 23 means Marshmallow and 0 means "granted", and a comment exists only to explain the 0. The same kind of magic number is spread across other screens and services. The wanted outcome is that these checks say what they mean through the platform's named values, so they read clearly. Behaviour must stay exactly the same.

In this activity, hasPhoneStatePermission gates on SDK_INT >= 23. It compares ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0, and if that fails it calls requestPermissions with code 1. The screen's own skip check also compares against 0: it starts istar_SplashActivity and finishes when the permission is held. onRequestPermissionsResult tests grantResults[0] == 0 after a length check, and a comment explains that 0 is PERMISSION_GRANTED. None of this is wrong, but the numbers hide intent and need that comment to make sense.

I'll import PackageManager and use PackageManager.PERMISSION_GRANTED in all three comparisons. The API check becomes Build.VERSION_CODES.M. These constants have the same values as the literals, so control flow is unchanged: the empty-array guard stays, and the denial path still leaves the screen open. The comment about 0 becomes redundant, so I'll trim it to the part about denial. I could wrap the permission check in a helper, but that would change structure in a pass meant only to improve readability. I'm leaving the string permission name and request code 1 alone. The string names the permission clearly enough. The request code probably gets matched in onRequestPermissionsResult and should be checked there before anything about it changes.

The same cleanup belongs elsewhere so the project reads consistently. The splash activity's != 0 check becomes PERMISSION_GRANTED and its SDK 26 service choice becomes O. The launcher's 27 becomes O_MR1, the boot receiver's 26 becomes O, and the notification listener's 33 and 21 become TIRAMISU and LOLLIPOP. The media controls' 20 becomes KITKAT_WATCH, and the photo picker's 113 and -1 become a named request code and RESULT_OK. No new logic needs a test. A quick run with the permission granted and then denied should confirm the screen still skips or stays as before.